The activities declare their injected view-model factory with an unclear type, n1_2.b_2, imported from androidx.lifecycle. It should be the standard ViewModelProvider.Factory, so the fields read clearly and match what new ViewModelProvider(this, factory) expects. MovieDetailsActivity is one of the activities that needs this.

In MovieDetailsActivity, the viewModelFactory field is typed as n1_2.b_2, and its import sits beside the ViewModelProvider import that the class already has. The name of that nested type says nothing about its role. The same field is declared this way across many activities. I want the field typed as ViewModelProvider.Factory, which is the type the ViewModelProvider(owner, factory) constructor takes. Once the field no longer uses it, the n1_2 import here is unused, so it goes.

I am keeping the field name viewModelFactory and leaving the field public, so whatever assigns it, probably the injector, keeps working. Any injection binding or module that supplies the factory under the old type needs a look, so the provided type matches. The same edit goes into the other activities. PaymentStripe is slightly different: its field is named paymentObserver, so it also gets renamed to viewModelFactory, and its ViewModelProvider call is updated to match. A build check, plus a test that the activity still gets its view models, would pin this down.